The fitness screen's fragment no longer matches the adapter and listener it works with. It reaches the adapter's unlock flag and the model's training detail through setter-style calls. It uses an old reset call before reloading. Its callback for non-VIP or locked taps only turns on the parent's loading indicator and does not take the user anywhere. The fragment should use the adapter's current API, and a tap on an upgrade or locked area should open the summary in the parent analysis screen, so the screen builds and those taps lead somewhere useful.

Right now FitnessFragment calls `adapter.setFatUnlocked(true)` in two places: in the rewarded-ad dismissal path and in `onStatusClicked` for VIP users. Yet the adapter declares `fatUnlocked` as a plain Kotlin `var`. Kotlin code is expected to assign it directly, so I switch both places to `adapter.fatUnlocked = true`. The training-detail observer calls `setTrainingDetail2` on `fitnessModel`. I treat that as a property too and assign `trainingDetail2` directly, though I still need to confirm the model declares it that way. Before `viewModel.loadFitness()`, the refresh path calls `adapter.resetData()`. The adapter's reset entry point should now be `resetBindFlags`, and I need to check that it still clears what the comment promises, namely that the observer fills a fresh model.

The bigger concern is the listener. It had a method named `onStart`, and the fragment implements that interface. That name collides with the Fragment lifecycle `onStart`, so lifecycle and click handling were probably tangled together. The listener now exposes `onLoadingRequested`, and the view holders for intensity, history and training index already call it from their non-VIP or locked branches. I need to make sure the fragment's override carries that name. In the handler that looks up `requireParentFragment()`, I call `navigateToSummary()` on the `AnalysisTopFragment` parent instead of `showLoading()`. I keep the `is AnalysisTopFragment` check so that nothing happens under any other parent.

ConditionViewHolder now calls `showFitnessStatusDialog()` on the fragment. That method still needs a look to confirm it exists there. The adapter also gains an `isLoading` flag, which the fragment does not use yet. A test should check three things. Rewarded-ad completion sets `fatUnlocked` and triggers a section reset. A locked tap reaches the parent's summary navigation. Fragment restarts no longer fire the listener callback.